In the StringUtil truncation method, the loop index is called `height`, although it marks where the cut string ends. That misleads readers. Misspelled identifiers elsewhere in the app (`srt`, `emailReciver`, `isBranchIdel`) should be corrected as well. The goal is clearer code with no change in behavior.

The method in StringUtil walks the character array, adding 2 to `len` for any char above 0XFF and 1 otherwise. It stops once `len` reaches `byteLength` or the index reaches `totalLength`. If the last char overshoots the budget, it backs up one. The index then becomes the count passed to `new String(arr, 0, ...)` before "..." is appended. The variable is named `height`, but it is really the exclusive end of the kept prefix, so I am renaming it to `end`. That is the whole change in this method. The comparisons, the back-off when `len > byteLength`, and the existing "a中文" comment stay exactly as they are.

The same cleanup covers other files. In CharTextView, `srt` becomes `str`. `emailReciver` becomes `emailReceiver` in BranchActivity and ContactUsFragment. ContactUsFragment's `isBranchIdel`/`isContactIdel` become `isBranchIdle`/`isContactIdle`. These are local or private names, so no API changes, but I still need to catch every reference. Tests would pin the truncation outputs, for example "a中文" with a budget of 2 giving "a...", and strings at or under the limit coming back unchanged.